Both `onCreate` and `onUpgrade` in `DBOpenHelper` fill a `StringBuilder` with every line of the SQL raw resource, and then never read it. Each line is already executed on its own. This dead buffer wastes memory while the schema loads and misleads readers into thinking the script is assembled somewhere. Remove it, and leave the database setup and upgrade behaviour exactly as it is.

Both `onCreate` and `onUpgrade` open `R.raw.bfdbam` through an InputStreamReader and a BufferedReader, and read it line by line. Each line is logged under its own tag and passed straight to `db.execSQL`. Alongside that, each method creates a local `sqlb` StringBuilder and appends every line to it. As far as the method bodies go, nothing reads `sqlb` afterwards. It only accumulates a copy of the whole script, and it suggests a build-then-execute approach that the code does not use. The comment in `onCreate` already says each line runs alone, so a statement split across lines would fail.

The fix is to drop the declaration and the append in both methods. I'm not switching to executing the accumulated buffer, because `execSQL` runs a single statement, so that would change behaviour. The per-line loop, the logging, the table drops in `onUpgrade`, and the exception handling all stay as they are. `sqlb` is local in both places, so no other code can depend on it. A test can pin this down by creating a fresh database and upgrading an existing one, then checking that the weapons and attachments tables exist with the expected rows, as before.